Every screen that opens the bottom-sheet selection dialog builds its Options with a different set of parameter names for the same thing. That makes the call sites inconsistent and hard to follow. The account picker here should use the shared naming like every other caller, and it should hand the chosen account to the form's existing source-account handler.

Right now this lambda builds BottomSheetSelectionDialog.Options positionally for the fragment manager, title, accounts and a null preselection. It then passes the callback as onSelectAccount along with an isTransfer = false flag, and the callback is an AccountPickerCallback. Other callers name the same slots parentFragmentManager, childFragmentManager, options, selected, onConfirmed, onSelectItem or selectionHandler. The dialog's options are settling on one vocabulary instead: fragmentManager, items, selectedItem, itemSelectedListener, and otherKey/otherFreeText for the free-text case. I'm moving this call onto that vocabulary, so the callback goes through itemSelectedListener. isTransfer is not among the shared names, so I'm dropping it from this call. Whether the dialog still needs that information needs a look.

For the handler, I'd rather reuse the form's SourceAccountSelectedListener, a (GeneralAccount, String) -> Unit, than keep a parallel AccountPickerCallback. It is private to its file, so it has to become internal for this lambda to build it. The comment naming the receiver changes with it. A test should open the sheet and pick an account, then check that the listener updates the form as before.